The static contact writer in the Twitter social plugin service is supposed to let only one call write contacts at a time, but the check for "nobody is writing" and the act of taking the slot happen separately. Two calls arriving together can both pass the check and write contacts at the same time. Only one call should ever get to write.

Right now contactWriter is a plain static field. The contact-writing path builds a TwitterContactSyncer, checks whether contactWriter is null, then calls isAccountValid, and only after that assigns contactWriter = w. Between the null check and the assignment there is a window, made wider by the account-validity check. Two threads can both see null, both assign, and both go on to deleteOtherContacts and syncUsers. The field also isn't volatile, so a clear done by one thread may not be visible to another.

I'll make the check and the set a single synchronized static step that returns whether the caller got the slot. I'll also mark the field volatile so getContactWriter and the clearing writes are seen across threads. Taking the slot now happens before isAccountValid, so the invalid-account early return has to release it, or a bad account would block every later writer. The clears after syncUsers and in the catch blocks probably stay as they are. A plain null write races with the synchronized claim only in a harmless way, since a null write can only free the slot. A test should start two concurrent calls and check that only one reaches syncUsers. It should also check that an invalid account leaves the slot free for the next call.